Several UI classes in the simulator, DeviceView among them, get their own Class objects through a hand-written string lookup that is cached in static fields. It is verbose and brittle: a rename or a typo in the string only fails at runtime. Loggers and table models should refer to their classes directly, and the behaviour should stay the same.

Today DeviceView has a static loadClass helper that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. It also has a static viewClass field. The logger is built from a conditional expression: when viewClass is null, it loads "com.soltaren.impronto.simulator.ui.DeviceView" by name and caches the result. The hard-coded string duplicates the class name, and the compiler cannot check it. A class literal, DeviceView.class, gives the same Class object and the same getName() result, so the logger name does not change. I could keep loadClass around for other callers, but nothing needs a name-based lookup here, and the same pattern sits in the subclasses and dialogs.

The same cleanup has to happen in DeviceProperties, NetworkView, ConnectionInfo, PeerDialog and PreKnownDialog. There, the GenericTableModel arguments and the events.remove calls also switch to class literals. PreKnownDialog therefore needs an import for VStackPreKnown, and PeerDialog needs VStackPeer to resolve, which I still need to check. NetworkView calls an unqualified loadClass, which resolves to its own static helper rather than to DeviceView's. Although it subclasses DeviceView, it does not rely on the inherited helper, so I should look for any subclass that does. A test should confirm each logger's name equals the fully qualified class name, and that NetworkView's events list no longer contains the four send and receive event classes.